Once a video and its music have finished uploading, the app sends the video's details to the server. That submission can go out more than once for the same video, so one upload can end up reported to the server twice. Each finished video should have its details submitted only once while a request is still waiting for an answer. A failed submission must still be retryable.

Right now `commitInfo` builds the request and sends it on every call, and nothing remembers that a submission for the same `uploadFile` is already in flight. The row stays in the database until the server answers with success, because that is the only place `mDB.removeFileInfo(uploadFile)` runs. So any second trigger before the answer arrives fires a duplicate request. That second trigger is probably the upload-finished path or the list polling. The database row cannot act as the guard, since it is only removed after success. Instead I'll keep an in-memory list of `videoMark`s that have been submitted and not yet answered. `commitInfo` returns early if the mark is already in that list, and adds it otherwise.

The important part is clearing the mark on every non-success outcome, or the video could never be resubmitted. That means `onFailure`, the non-success branch after parsing, and the `JSONException` path. On success the row is removed, so leaving the mark set is harmless. I'm assuming the xUtils callbacks and the calls into `commitInfo` both run on the main thread, which is probably why a plain `ArrayList` is enough; that is worth checking. A test should pin down two things: two back-to-back commits for the same mark produce a single request, and after a network failure the mark can be committed again.